In the message handling of DataLoggerControllerActivity, two places declare a local Handler variable, assign it on a separate line, and use it once to post a delayed Runnable. This adds noise to already long switch branches. The code should be simplified so the delayed-post logic reads directly, with identical behavior.

In two branches of the message handler, one after the progress dialogs are dismissed and one after the AlarmMetaInfo is read from the bundle, the code declares a Handler local, assigns it with new Handler() on the next line, and calls postDelayed on it exactly once. The variable (h in one branch, handler in the other) is never referenced again. That leaves three lines where one would do, and the split declaration makes it look as though the reference matters later.

I'll call postDelayed directly on new Handler() in both places. The no-argument constructor is still used, so the Handler stays bound to the looper of the thread handling the message. The existing comment about that stays accurate, and the delays and Runnable bodies are left alone. The Handler and Runnable are no longer reachable from a named local, but nothing used that local after posting anyway. No other code depends on these locals. Existing behavior checks of the delayed screen launch should pass unchanged.